The estimate deposits screen no longer builds against the current shared components. The sales repository provider and the form field used for the deposit amount and payment instructions now expose their singleton, text and validator through explicit calls (`getInstance()`, `getText()`, `setValidator`) instead of Kotlin properties. The deposits screen still uses the old property style. I want it updated to that API so the module compiles again. The deposit behaviour must not change: percentage and flat-amount entry, the live computed amount, validation and the saved estimate fields all stay as they are.

The deposits activity builds its view model through a `ViewModelFactory` that takes the sandbox wrapper, the sales repository, the scheduler provider and the activity. It gets the repository through `SalesRepositoryProvider.instance`. It reads the deposit field as `customBinding.ffDepositAmount.text` in several places: in the text watcher that keeps the trailing percent symbol and places the cursor, in the live deposit amount calculation, when switching between the flat and percentage tabs, and when writing `depositAmount` back onto the estimate. It reads the payment instructions as `ffPaymentInstructions.text` and assigns the field's validator with `validator = { ... }`. None of this matches the shared API any more, which now uses explicit accessor calls. Other screens that are being brought in line already call `SalesRepositoryProvider.getInstance()`, so that is the form to copy.

The fix is purely mechanical. I replace `SalesRepositoryProvider.instance` with `getInstance()`, every `.text` read on the two form fields with `getText()`, and the validator assignment with `setValidator { ... }` using the existing lambda as the trailing argument. I could also have added Kotlin extension properties named `text` and `validator` so the call sites stay untouched. That would hide a mismatch with the rest of the code base, though, and other screens already call the methods directly. Calling the methods keeps this file consistent with them.

`SchedulerProvider.instance` stays as it is in this file. Other callers use `SchedulerProvider.getInstance()`, so I probably should check whether the property form is still intended to work. That call site compiles or fails on its own, separate from the repository change.

Behaviour has to stay identical. In the percentage branch the cursor goes to `getText().length - 1`. That only runs after a string ending in the percent symbol has been set, so the length is at least one and the index cannot go negative, as before. `removeSuffix(getString(R.string.percentageSymbol))` and `trim()` still need a string-like value. I need to confirm that `getText()` returns a `String` or `CharSequence`, so that these calls and the argument type for `DataUtils.parseUndecoratedAmountFromString` and `viewModel.calculateDepositAmount` still fit. The validator lambda must still end in a Boolean expression. Its body is unchanged, so the result it gives `setValidator` should be the same. The `when` on `selectedTabPosition` (0 for flat, 1 for percentage, otherwise zero) and the `null` payment details when the switch is off are left alone.

Beyond this file, other screens that touch the provider or these form fields likely need the same kind of update. The estimate and invoice list screens, and the attachments screen, are already in that shape. I should search the module for remaining `.instance` uses on the repository provider and for `.text` or `validator =` on the form field type.

For tests, the first check is that the module compiles. Beyond that, a test should pin down the deposit flow. Typing in percentage mode should keep the trailing symbol and show the computed amount. An empty entry should reset the field to zero with the symbol. Switching tabs should convert between the amount and the percentage in both directions. Saving should store the right `depositAmount` for each tab and store trimmed `paymentDetails` only when the switch is on. Validation should still reject deposits the lambda considered invalid before.